The task card view looks up its description text, "more" button and task list by ID and assigns the results to properties. Those lookups should be explicitly typed and must fail at once if a view is missing from the layout. That keeps the view consistent with how other widgets in the module handle required children.

In its init block, TaskCardViewNew inflates its layout and then assigns descView, moreButton and taskList from untyped findViewById calls, so the type is inferred from the property declarations. The sibling widgets are being tightened the same way. TaskItemView's lazy lookups and the required views in FunctionGridView's holder now name the view type explicitly and assert non-null with !!. The description view is a GradientTextView, the button is a RoundRectTextView, and the list is a TaskListViewNew, so I pass those as type arguments and add !!.

This makes the required children fail loudly during construction if an ID is absent, instead of letting a null slip into a property. It matches the comment in FunctionGridView that says required views must exist when the holder is built. The property declarations probably need a check to confirm their types match. A test would inflate the card and check that all three views resolve to the expected classes.